The update download code reports its progress with bare numbers. It sends 100 when the repository download starts, 101 when it fails, 102 before checking for updates, 103 when an update is found, and 104 when it begins unpacking. Anyone reading DownloadUpdateRepository has to look up elsewhere what each number means. If the meaning of a code ever shifts, this class can drift out of step with whatever listens for these events. The progress states should be referred to by name, taken from the update request constants the rest of the update manager shares, so the notifications sent stay the same but can be read and kept in sync.

Right now DownloadUpdateRepository calls sendNotificationEvent with hard-coded integers. It sends 100 before fetching update-package.zip from UpdateEventServerManager.repoAddress and 104 before unzipping. It sends 101 only when the monitor is not cancelled and the download did not succeed. beforeCheckingUpdate sends 102, and updateChecked sends 103 only when newUpdateAvaialable is true. Nothing tells the reader what these values mean. The receiver probably interprets them through the shared UpdateRequestConstants, so the two sides are tied together only by matching numbers.

I plan to import UpdateRequestConstants and use its named process states. These are PRO_STATE_DOWNLOAD_REPOSITORY_FILE, PRO_STATE_DOWNLOAD_REPOSITORY_FAILED, PRO_STATE_CHECKING_UPDATE, PRO_STATE_UPDATE_FOUND, and PRO_STATE_ACCESSING_UPGRADE for the unzip step. I prefer reusing the existing shared constants over private constants in this class. Private copies would just duplicate the mapping and could still diverge. This follows the same cleanup happening elsewhere in the codebase. There, P2UpdateManager's literal 10000 becomes UpdateOperation.STATUS_NOTHING_TO_UPDATE, and the fragment model classes swap numeric IDs and the namespace URI for their FragmentPackage constants.

The risk to watch is that each constant must hold exactly the number it replaces. Otherwise listeners will get a different state than before. I still need to check UpdateRequestConstants for that, especially that PRO_STATE_ACCESSING_UPGRADE is really 104 and that the download-file and failed states are 100 and 101. The conditions around each call stay the same: the cancel check, the downloaded flag, and the newUpdateAvaialable branch. A test should drive the download, failure, check and found paths and assert that the values emitted equal the previous numbers. That pins down that this is a pure renaming.